The stitch dialog has no way to sample a volume at a non-integer position. Aligning or resampling volumes at sub-voxel offsets needs smooth values between voxels rather than snapping to the nearest one. Positions that fall outside the volume should read as empty.

StitchDialog works on volumes stored as frames of rows: a short[][] where data[z] holds one slice laid out row by row, xs wide. Its existing static helpers, such as the correlation-style ratio and mean, only handle whole voxels. I want a static function that takes a fractional (x, y, z) and blends the eight surrounding voxels trilinearly. I'm writing it as a plain static method next to the others so it can be tested without building the dialog. The row count isn't passed in, so I derive it as data[0].length / xs. An empty array has to be handled before data[0] is touched.

For the edges, I return 0 whenever the lower corner is negative or the upper neighbour (x0+1, y0+1, z0+1) would be at or past the size. This means a point exactly on the last index also reads 0. That is simpler than clamping and fits the "empty outside" rule. I use Math.floor rather than a cast so that negative coordinates land below zero and are rejected. A test should check that integer positions return the exact voxel, that midpoints average their neighbours, and that points outside return 0.